The shared adapter base class and a few other common base APIs are being reworked into a more idiomatic Kotlin form. TourPriceDiagramAdapter and the other list adapters must keep building against the reworked base. Today this adapter reaches its items through an untyped list that it casts by hand, and it gets view holders through a holder-side helper. The goal is for the adapter to read its items and holders in a typed way. Loading and error rows, the price rows, and the single-selection highlight must behave exactly as they do now.

The adapter touches the base class in four places. replaceAll hands a read-only List straight to replaceItems. updateLoadingPart calls setupItem and lets the lambda's type be inferred. onBindViewHolder asks each holder for its concrete type with holder.onGetHolder<T>(). The row click handler casts itemList[position] to TourPriceDiagramWrapper and runs indexOfFirst over itemList to find the row whose date matches selectedDate. Under the reworked base, replaceItems takes a mutable list. The holder lookup becomes a member that takes the holder as an argument. Items are read through a typed getItemList<T>() rather than the raw itemList. setupItem needs an explicit type argument, because the lambda's parameter type can no longer be inferred from the call.

I could cast the incoming list to a mutable list, but that fails at runtime if a caller passes a truly immutable one. So I copy it with toMutableList(), as the other adapters do in their constructors. The copy has a side effect. The adapter no longer shares the caller's list object. The wrapper objects are still shared, though, so the isLoading and isError flags set in place still reach the same items. Any caller that mutates its own list after replaceAll and expects the adapter to see the change needs a look. For the selection code, calling getItemList<TourPriceDiagramWrapper>() in both places removes the hand cast while keeping the same index and date lookup.

Tests should check several things. Each view type binds to the matching holder. updateLoadingPart flips isLoading and isError on the item at the given position. After replaceAll, tapping an unselected row finds and refreshes the previously selected row by date, and tapping the already selected row does nothing.